The home screen fragment has no way to build its own view hierarchy from the home layout. The binding class it should use describes a different, chip-rooted layout whose field names do not match the views on the home screen. The home fragment needs to inflate its layout and get typed access to every view it uses: the drawer, search field, menu, top bar icons, tooltips, banners, progress, toast and pager. When the layout lacks one of those views, creation should fail at once with an error that names the missing view's id, not with a vague crash later.

HomeFragment extends MapFragment and already reads views through `binding`, for example `binding.peekPager.peekHeight()` in `peekPagerHeight()`. It has no view-creation override of its own. PlayerBinding, the class it should be built into, is rooted at a ChipView and has generic fields such as `tooltip`, `buttonOne` and `imageFour`. None of these line up with the home layout. I am reworking PlayerBinding around a DrawerLayout root with fields named after the fragment_home ids. HomeFragment then needs an override of `onCreateView(inflater, container)` that returns that binding, which is probably the hook MapFragment expects subclasses to provide.

The override inflates the layout with `attachToRoot` false, because the caller adds the returned root itself. It then resolves each child with `ViewBindings.findChildViewById` and the exact type the binding field declares. Some of those types have unclear names, such as `setPrecomputedText` for `edtSearch`, `setTextMetricsParamsCompat` for the image buttons and `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for `homeContent` and `rlTop`. I match them to PlayerBinding's declarations rather than guessing a broader type. The layout is referenced by its numeric resource id, so I need to confirm that value really is fragment_home.

For failures I use one `run` block and a mutable `id`. Before each lookup I set `id` to the id being resolved, and if a lookup returns null I leave the block with `return@run`. Code after the block only runs when something is missing. It turns `id` into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate null check and message per field: the error always names the first missing view and there is only one throw site. The root is not looked up but cast to DrawerLayout, so `id` is not updated for it. A layout with the wrong root type throws ClassCastException instead of the NPE, and I want that to be a distinct failure.

Argument order is the main risk. PlayerBinding's constructor has two TooltipViews, two TouchBlockingViews, three image buttons of the same type and four ImageViews, so swapping `announcementBubble` and `tooltips2hr`, or `blurBottom` and `blurTop`, still compiles. I keep the call in the constructor's parameter order. The root goes in twice, once as `rootView` and once as `drawerLayout`, because the drawer is the root.

Other code has to follow. PlayerBinding's field renames, such as `peekPager` becoming `vpHome` and `homeMenu` becoming `homeMenuView`, affect every reader of the binding. That includes `peekPagerHeight()` in this file, though it depends on what type `binding` has here, which still needs a look. The class comment says MapFragment binds the map's own views from the same root, so those ids must stay out of PlayerBinding. I also add imports for TextView, ProgressBar, ImageView, LayoutInflater and ViewBindings.

A test should inflate the real home layout and check that every field is non-null and is the view with the matching id. It should check that `rootView` and `drawerLayout` are the same object, and that the two blur views and the two tooltips are not swapped. A second test should remove one required id, for instance `vpHome`, and assert that the NullPointerException message names that id. A third should give the layout a non-DrawerLayout root and expect ClassCastException.